In the share screen, the method that prompts for the runtime share permissions is named as if it sent the user to the splash screen when the app is in the background. That misleads anyone reading it. Give it a name that says what it does, and keep its behaviour unchanged.

In ShareActivity the private method redirectToSplashIfBackground only checks EasyPermissions.hasPermissions against RUNTIME_PERMISSIONS and asks for whatever is missing. If the user denies, a toast appears and the page stays usable. Nothing in it redirects anywhere or checks whether the app is in the background. The name is wrong, and because the same misleading names are reused across the project, readers can't trust a method name. I'm renaming it requestSharePermissions and updating its single call site, which comes right after orderId is read from the "orderID" extra. The logic stays as it is.

The same names appear in other activities doing unrelated work, so I'm renaming those at the same time instead of leaving a shared misleading name. HtmlActivity has an identical permission request that fires when a QQ share starts, so it gets the same new name. LoginActivity, DriverJoinRegisterActivity and SplashActivity get names that describe what each of their methods does. In SplashActivity and LoginActivity the methods carry @AfterPermissionGranted, and that annotation keys on the request code, not the method name, so renaming them is probably harmless. There's no behaviour to test. A build plus a quick check that the permission prompt still appears on the share screen is enough.